The dialog that lets the user pick an app from a list of intents, with an optional "remember my choice" checkbox, is written against short, unclear names for its base class, its lifecycle hook, its argument and context accessors and its dialog builder. It even sets builder fields directly. Nobody can tell what the code does or change it safely. It should read in terms of the standard AndroidX dialog fragment and Material alert dialog APIs, like the other dialogs being moved the same way. Its behaviour must stay the same: the title, the cancel button, the checkbox visibility and the app list.

Right now the fragment extends a class called `l`, and its factory hands over arguments through `K1(bundle)`. The dialog is built in an override named `W1`. Inside it, `E1()` reads the title, the intent list and the checkbox flag. A `b_2` builder is made from `F1()` with theme 0. The title goes straight into `a_4.e`, the cancel button is added through `j`, and the inflated layout goes into `a_4.u`, with `a_4.t` set to 0. The container comes from `s0()`, and the inflater and adapter take `D1()`. `a()` returns the result. None of these names says what it does, so any edit depends on guessing.

From how they are used, I read `E1()` as the required-arguments accessor. `F1()` looks like the required context, `D1()` like the required activity and `s0()` like the plain, nullable activity getter. `W1` is most likely the dialog-creation callback and `K1` the arguments setter. On the builder, `j` takes a string id and a listener, so it is most likely the negative button, and `a()` builds the dialog. This reading matches the sibling dialogs ShareTrekDialog, FilePickerDialog and SaveAsDialog, which are being moved to the same vocabulary at the same time. So I am confident enough to rename here.

Rather than only adding comments next to the field assignments, I want to call the builder's public setters: `setTitle`, `setNegativeButton`, `setView` and `create`. Writing to fields like `a_4.e` and `a_4.u` ties this class to builder internals. The pair of `a_4.u` and `a_4.t = 0` looks like a custom view plus a zero layout-resource id. `setView(View)` should cover both, so that second assignment can go away. I keep the theme argument of 0 in the builder constructor so the styling does not move.

Some details need care. `requireArguments()` throws when arguments are missing. That is fine here, because the factory always sets them, and the old accessor was probably just as strict. For the container `LinearLayout` I keep the nullable `getActivity()`, matching `s0()`, instead of tightening it to `requireActivity()`. That way I change names, not behaviour. The adapter and the inflater keep using the required activity, and the layout manager keeps using the required context, as before. The intent list stays a raw `ArrayList` read with `getParcelableArrayList`, and I leave its typing alone.

The other dialog classes are changing alongside this one. Anything that calls the old short names on this fragment, such as code that shows or dismisses it, or the `TrekDialogResultListener` that receives `this`, still needs a look. I also need to check that those callers resolve against `DialogFragment` and that nothing overrides `W1` elsewhere. The project must build against the AndroidX fragment and Material libraries.

A test should build the dialog through the factory with a known title and intent list. It should check that the title appears and that a cancel button exists. The checkbox container should be visible when the flag is true and gone when it is false. The recycler view should hold one row per intent, and picking a row should reach the listener with the matching intent.